The part downloader relies on HTTP types with unclear one- or two-letter names. It needs casts and calls such as `a()`, `d()` and `g_4` just to cancel a call, add a header, or read a status code. The code is hard to read and fragile to change. The HTTP layer now exposes the public OkHttp types (`Call`, `Request.Builder`, `Response`), and the part download should work directly against them. Its range, cancel and failure behaviour must stay as it is today.

Today `PartDownloadTask` holds the call as type `e` and casts it to `a0`. It aborts the call with `a()` and asks whether it was aborted with `d()`. It writes the Range header through `requestBuilder.c.a(...)` and reads the status from a field `response.g_4`. None of these names says what it does. `RealHttpCall` is switching its `call`, `requestBuilder` and `response` fields to `Call`, `Request.Builder` and `Response`, so these usages would no longer compile. I map each one to the matching public method: `cancel()`, `isCanceled()`, `addHeader("Range", ...)` and `code()`. Because `call` is already typed `Call`, no cast is needed. I use `addHeader`, not `header`, because the current call appends to the builder's header list rather than replacing entries. `SingleDownloadTask` and `DownloadConfig` get the same treatment in step.

The behaviour to keep: `cancel()` always sets `cancelled` and only aborts when `call` is non-null, so cancelling before `execute` relies on the flag alone. If `startPos == endPos + 1`, no request is made. Any code other than 206 fails the download. An `IOException` that follows a cancel must not reach `manager.fail(2001)`. Tests should check that the Range value is exactly `bytes=startPos-endPos` and that a 200 reply fails the download. They should also check that cancelling mid-transfer reports no failure, while a genuine network error reports 2001.